The marks log written when an exercise is archived records the month one too low, because the calendar's months start at zero. January is written as month 0. Dates in that log should show the real calendar month, and a test should catch this.

When ArchivingAction writes marks.txt, it uses Calendar.MONTH directly. The fields are unpadded, so 9:05:07 on 3 January comes out as ".0.3-9.5.7". I'll add one to the month and reword the comment to match. I'm keeping the unpadded format, since anything that reads the log probably expects it. SubmissionTest currently only checks that marks.txt exists. It should read the file and look for ":sub1:" followed by today's year, month and day, all unpadded and ending in "-". That test could flake if it runs across midnight, but that's acceptable.

ClientJobsTest.logIn writes a Model.java under TestRoot.init() and compiles it into the shared java.course/intro.unit/add.exercise fixture. It also appends "Model.class" to that exercise's setup.txt. SubmissionTest archives and marks what is probably the same exercise, so I'm removing this setup and the fExercise field. That keeps the marks check from depending on which test runs first. The read helper and ToolProvider imports may then be unused and need a look. I also need to confirm that nothing left in ClientJobsTest relies on the model solution.